The real-name auth test for a malformed ID number is meant to prove the user sees "身份证号格式不正确" on submit. Its current input probably never gets as far as that check, so the test waits on a toast that may not appear. It should reach the format validation reliably.

Today the test waits for `vm.boundPhone`, supplies a photo path, types "张三" and "110105199003071234X", clicks "提交", and expects the format toast. That ID is nineteen characters long. The field or `canSubmit()` probably demands exactly eighteen, so the input is either cut short or leaves submit disabled. In both cases the click may not run the format check, and `server.waitFor { toastText() != null }` has nothing to wait for. So I am switching to "11010519900307123A". It is eighteen characters long and ends in a letter other than X, so it should pass the length gate and still fail the format rule.

I am not just loosening the wait. Instead I am adding `assertTrue(vm.canSubmit())` before the click. That way a gating failure shows up as its own failed assertion and not as a timeout. I am also asserting that `boundPhone` is "13800000002", because a bound phone means no SMS code is needed, and that is another precondition for submit being allowed. I am importing `getOrNull` for semantics lookups in this file.